When the chat bottom bar is created in code instead of from an XML layout, its child views are never looked up and the default icons are not set. Using the bar then probably crashes or shows blank buttons. It should work the same whichever way it is created.

The constructor inflates the bar's children into the view itself, but the `findViewById` lookups for `voiceLayout`, `voiceIv`, `pictureLayout`, `pictureIv` and the other fields, plus the `defaultIcon()` call, only run in `onFinishInflate()`. As far as I understand Android, that callback fires only when this view is itself inflated from XML. Created with `new` in code, the fields stay null, so any later use fails. The children already exist right after `View.inflate`, so the lookups can run there. I'll move them into one private `bindViews()` method and call it, then `defaultIcon()`, from both the constructor and `onFinishInflate()`. Keeping both keeps the XML path intact and avoids copying the lookups.

On the XML path both calls now run. Repeating the lookups is harmless, and `defaultIcon()` probably just resets images, so running it twice should not matter, but I'll confirm it has no side effects. A test should build the bar in code and check that the fields are set and the default icons show. It should do the same for a bar inflated from XML.